The CARD_STATUS enum imports DefaultConstructorMarker and Intrinsics from an "unnamed" package, with helpers named only f and b. Its null checks and value comparisons should use the standard Kotlin runtime classes and their readable names, as the sibling model classes do.

Right now CARD_STATUS pulls DefaultConstructorMarker and Intrinsics from a package called unnamed. The companion's fromValue calls Intrinsics.f to reject a null type and Intrinsics.b to compare each candidate's getValue() with the requested type. It returns UNKNOWN, not null, when nothing matches. The names f and b say nothing about intent, and the unnamed package is unclear. The runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual doing those jobs. So I switch both imports to kotlin.jvm.internal and rename the two calls. I am not adding a local helper or an Objects.equals call, since the sibling models use the same Intrinsics too.

Behaviour should stay the same. A null type still throws, a match returns the first enum constant with equal value, and no match falls back to UNKNOWN. The same change is being applied in PaymentTypes, NoticeModel, NotificationModel and PaymentDataModel, and more files probably need it. PaymentTypes also renames fromType to fromValue, so its callers need a look. A test should pin down that fromValue returns the right constant for each value, UNKNOWN for an unmatched string, and throws for a null argument.